When a preview message refers to an equipment slot (type 255) that is out of range or empty, the item data is not skipped, so later fields such as the effect count are read from the wrong place. Parsing should stay aligned whatever the slot is.

Right now any message with type 255 enters the equipment branch. If idx is outside equipSlots or the slot is null, the inner check does nothing. The message never reaches the msgPK == 0x7cd fallback, which parses the item data into a throwaway Item and skips the name. The comment on that fallback says it exists so the effect count below is read at the right offset. For type 255 with no usable slot, those bytes are never consumed, so the count and everything after it are probably read from the wrong offset.

I will move the bounds and null checks into the branch condition. A type 255 message with no valid slot then falls through to the 0x7cd fallback, the same as an unmatched type. The inner check becomes redundant, but leaving it in is harmless. For other msgPK values the unmatched case still does nothing in these branches. I will also drop "and type not 255" from the comment. A test should send 0x7cd with type 255 and an idx past the end of equipSlots, and again with a null slot, and check that the effect count and the fields after it decode correctly.